The knowledge screen has no upload action in its title bar. In the share chooser, picking the colleagues entry does nothing. Users need a visible upload button, and they need the colleagues option to let them pick contacts who then get the file's link by SMS.

Today the title setup on the knowledge screen sets the title text and the back image but never sets an operate label, so no upload action appears. onFragmentItemSelect is an empty override, so every selection from the share chooser is ignored, including the colleagues entry. goToSelectActivity already exists and opens the app's contact picker. The returned numbers are probably turned into SMS messages carrying the file's link in onActivityResult, which I still need to check. So the missing piece is small: route MY_APP_CONTACT to goToSelectActivity, and add the label with setOperater(R.string.str_upload).

I only branch on MY_APP_CONTACT and leave the other ids doing nothing. I don't want to guess at their behaviour here. I still need to confirm that R.string.str_upload exists, and that the operate() override does something useful when the new button is tapped. A test should check that selecting MY_APP_CONTACT starts the picker, that other ids start nothing, and that the title bar shows the upload label.